Platform IDs passed to CameraActivity and related screens are hard-coded as bare numbers: 18 for TikTok, 8 for Taobao, -1001 for inspiration. They are scattered across many fragments and actions, so they are hard to read and easy to get wrong. We want each platform referred to by one shared, named value.

In OpenCameraAction, once the permission is granted, the code builds an Intent for CameraActivity and puts the literal 18 into the "platformId" extra. The same literal shows up in several other TikTok camera actions and in the leaderboard fragment. Taobao paths use 8, and the work tab camera uses -1001. Nothing ties these numbers to a platform except the comments. A typo, or the 8-versus-18 mix-up that one comment already points out, would not be caught.

I'll use the named platform IDs in ApiConstants, under com.talravel.aidata.network.support, and import that class wherever the literals appear. Those files include this one, the camera and monitor permission actions, BrandGoodInspirationAction, WorkTabFragment and DetailHotFragment. The values must stay exactly 18, 8 and -1001, so behaviour doesn't change. The "url" extra and the permission flow stay as they are. A test should check that the constants equal those numbers and that the intent's "platformId" extra is still 18 here.